The full-screen avatar viewer is itself the click listener for its image, unlike the other screens in the app, which now hand each tap to a small dedicated listener object. It should follow the same pattern: the viewer keeps closing when tapped, without the activity taking the click-listener role.

Right now ImageShowerActivity builds a black, fit-centre ImageView, registers itself through setOnClickListener(this) and implements View.OnClickListener, whose onClick just calls finish(). Elsewhere the app is moving tap handling into small package-private classes that hold a reference to their screen. Examples are TrackDetailCloseClickListener, BackClickListener and PlayListCloseListener, and UserInfoActivity wires its action bar with NavBackClickListener and SaveClickListener. I want this viewer to fit that pattern, so I'm giving it its own close listener rather than keeping the activity itself as the listener. The activity no longer needs to implement the interface.

The steps are small. First, drop the implements clause and the onClick override. Second, drop the now-unused android.view.View import. Third, add an ImageShowerCloseListener in the activity package that takes the activity and calls finish() on it in onClick. Image loading with ic_default_head and ImageSizes.fullWidth stays as it is. A test should pin that a tap anywhere on the image still closes the activity, and that the avatar still loads from the "userHeaderUrl" extra.